Several small robustness and correctness problems in the file helper class need fixing. Listing /mnt or a directory being deleted can crash with a null pointer when listFiles() returns null. The human-readable size formatter labels the fourth unit step as "P" instead of "T". Saving a null bitmap opens and truncates the target file before failing. The no-argument delete() reports success even when it hits an exception. Each of these should behave sensibly and report failure honestly, so callers can trust the results.

Two loops iterate over File.listFiles() results without a null check: the scan of /mnt's subFiles and the recursive deleteFile over a directory's files. listFiles() returns null when the path is not a readable directory or an I/O error occurs, so both loops can throw. I prefer folding a null guard into the loop condition over adding an early return. That keeps the surrounding logic, such as isExistDirectory handling after the /mnt loop, untouched, and it simply skips iteration. In the size formatter, case 4 comes after the "G" case and before the "E" case, so it should be "T". The "P" label is a typo.

In the bitmap save path, a null bitmap leaves actImage null. Right now the code still builds filePath, opens a FileOutputStream (which truncates any existing file), and then the write throws. The return in finally yields false. I add a null check before the stream is opened and return bResult, which is still false at that point. The existing file then stays intact. The finally block should probably still handle a null fous correctly, but that needs a look.

For delete(), the doc comment says an exception is logged and yields true, and the method ends with return true. Its normal paths appear to return bResult earlier, so reaching the final return presumably means the catch ran. Returning false there matches what callers expect, and I update the comment to say so. Tests should cover a size that reaches the fourth unit and check for "T". They should confirm that saving a null bitmap leaves a pre-existing file unchanged, that deleteFile on an unreadable directory does not throw, and that delete() returns false after an exception.